On the document signature screen, drawing a signature and pressing ok is supposed to save the drawing and place it on the page as a sticker. Today that path is broken. The dialog's ok handler has to reach the signature screen through the object it is given, and what the screen hands over offers no usable way back to the screen. The page-load listener has the same problem, and the back-press confirmation dialog relies on a binding that is being retired. The screen should build again, and signing, page display and the exit confirmation should all work as before.

Right now, when the signature button is tapped, `DocumentSignatureActivity` builds `new ActivityHolder(){}`, an empty anonymous subclass, and passes it to `showSignatureDialog`. `SignatureActionListener` handles the dialog's ok button. It casts that object to `DocumentSignatureActivity.SignatureCallback` and reads a field with the unclear name `this$0`. No such nested type exists in the activity, and a field with that name is not something ordinary source can refer to, so the ok path cannot compile. The Glide listener for the page image is also an anonymous `RequestListener<Drawable>`, so any code that gets the listener later has no named way back to the activity.

The fix is to give the screen named, static nested types that carry the activity in a public final field called `activity`. `SignatureCallback` implements the new `app.common.SignatureListener` interface. `showSignatureDialog` then accepts a `SignatureListener` instead of `ActivityHolder`, and the signature button passes `new SignatureCallback(this)`. On the listener side, the cast stays the same and the read becomes `.activity`.

For the page image I add an abstract `Holder` that implements `RequestListener<Drawable>` and keeps the activity. The existing anonymous body, including `onLoadFailed`, extends it, so the callbacks themselves do not change. I considered keeping anonymous inner classes and having the dialog cast its `Context` to the activity instead. I prefer an explicit reference: the listener already receives the holder object, the comment on `Holder` says it gets handed on to `LayoutSizeListener` once the page is shown, and a named public field is something those collaborators can actually read. The `ActivityHolder` import goes away from this file. Whether anything else still uses it needs a look.

Other pieces move together with this. `SignatureActionListener` has to import `app.ui.SignatureView` and call `DocumentSignatureActivity.getSignatureFile`. I still need to confirm that the activity really exposes that static method under that name. In `onBackPressed`, the confirmation dialog now inflates `R.layout.confirmation_dialog` through `DataBindingUtil.inflate` and treats the result as `MessageDialogBinding`. That only works if the layout's generated binding class is `MessageDialogBinding`. If it isn't, the cast fails at runtime the first time the user presses back, so I have to check the layout's binding class name and any view ids the dialog code reads from it.

A test should pin down a few things. Pressing ok in the signature dialog writes a PNG to the signature file and adds a sticker to the same activity instance that opened the dialog, which proves `SignatureCallback.activity` is wired to `this`. Cancel should still just dismiss the dialog. The page image should load with disk and memory caching disabled, and on failure it should fall back to Glide's default handling. Pressing back should show the confirmation dialog without a crash.